The method in KnowledgeDetailActivity that starts UpLoadService keeps its intent in a variable called intent1. The name says nothing about what the intent is for, which makes the upload-tracking code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

At the end of the method that works out `from` (falling back to "知识图谱"), the code builds an Intent for UpLoadService. It puts in the extras "tag" ("NH_Detail_From_Event"), "uploadfrom" and "fragmenttitle" from getLeftTitle(), sets the package to getPackageName() so the service intent resolves only within this app, and calls startService. The only problem is the name intent1. A numeric suffix suggests there are several intents to tell apart, which is not the case here, and it hides that this intent is an upload request.

I'm renaming it to uploadIntent, which says what it is used for. I'm not pulling the construction out into a helper, because this is a single local use and a rename keeps the change small. The extras, the setPackage call with its comment, and the startService call all stay exactly as they are. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test would still expect UpLoadService to receive the same three extras and this app's package.